The navigation-event dispatcher keeps an ordered list of back handlers, but it has no way to deliver a back event. A back press should reach the most recently registered handler that is enabled. The caller also needs to know whether any handler took the event, so it can fall back to default behaviour.

Today kd0 only adds handlers to its ArrayList and, through b, removes them. Nothing dispatches. The list order is registration order, so the newest handler sits at the end. Picking the target means scanning from the end and skipping handlers whose c flag is false. I stop at the first enabled one rather than notifying several, because a back event should be consumed once. I return a boolean so the caller can tell whether any handler consumed the event.

The handler itself should own how it runs. So ex gets an e method that launches its current callback d in its scope a with a progress flow that ends at once, since this is a completed back press with no gesture progress. If d is null, e does nothing, and the dispatcher still counts the event as taken. That case probably deserves a second look.

Tests should pin down four things:
- the last enabled handler wins over earlier ones;
- disabled handlers at the end are skipped;
- an empty list, or a list with every handler disabled, returns false;
- only one handler's e runs.